The splash screen's error alert never shows the alert icon. The icon is loaded and then ignored. Separately, the spinner animation timer can crash if it fires before the first paint has created the spinner sprite. Both should behave properly: the error alert should show its icon, and an early timer tick should not fail.

In the error path, `errorIcon` is loaded from "/icon-alert.png" inside a try/catch. The `Alert` is then built with `null` as its image, so the loading does nothing. I pass `errorIcon` instead. If loading threw, the catch swallows the exception and `errorIcon` stays whatever it was before, probably null. An `Alert` accepts a null image, so that fallback still works. I should check how `errorIcon` is declared and initialised so it is definitely assigned on the failure path.

The `TimerTask` calls `spinner.nextFrame()` on every tick, but the sprite is only created during the first paint. If the timer fires before that paint, it throws a NullPointerException on the timer thread. I guard the call with a null check and still call `repaint()` and increment `frame`, so the first paint gets triggered. I prefer this to building the sprite earlier because the sprite probably depends on paint-time state. A test should pin down that an early tick does not throw and that the alert carries the icon when the resource loads.